The binding classes, starting with TabToggleBinding, implement an interface named a_2 and find child views through b_2.a. Neither name tells a reader what it is or does. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read clearly and behave like normal view bindings.

TabToggleBinding currently implements a_2 from package g1. Its bind method finds the tabToggle TabLayout by calling b_2.a(rootView, R.id.tabToggle) inside a missingId labelled block. When the lookup returns null, it breaks out with id holding the missing resource. From the call shapes, a_2 is probably the view-binding interface and b_2.a the child-by-id finder, but the names are unclear. Nothing in them says so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both already have the matching semantics: a nullable lookup under the root. So the null check and the break-to-exception path stay exactly as they are.

The same swap is needed in every binding class, including KopilkaWebBinding, CouponPageBinding, StoryBinding, SiteInfoBinding, KopilkaUnderlayBinding, ActionsBinding and others. Any other code still importing g1.a_2 or g1.b_2 still needs a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that has tabToggle and check that the field is set. It should also check that a layout without tabToggle still fails and the failure names that id.